In the chapter-page parsing branch of MangaScraper, the local variables holding the parsed response and its base URL have unclear names, jSONObject2 and details2. They make the code hard to follow. The code should read clearly, and behaviour must stay exactly the same.

This branch unwraps quoted objects in content1 and parses the result into a JSONObject named jSONObject2. It takes the "chapter" object and reads "baseUrl" into a String named details2. It then builds basePages by passing details2 plus "/data" and the chapter's "hash" to AppCore.resolveUrl, and loops over the "data" array starting at index 0. The names jSONObject2 and details2 say nothing about what they hold, and "details" is simply wrong for a URL. I'm renaming them to response and baseUrl, which match the JSON keys and what the values are.

This is only a local rename. The key strings, the resolveUrl call and the loop all stay as they are. I still need to check that no other variable in the enclosing scope is already called response or baseUrl, because that would not compile. Behaviour doesn't change, so the main check is a compile plus an existing page-list test, if there is one, confirming the same page URLs come out.